The consumer search screen and the supplier edit form do not go through SwitchingComposableLambda the way the provider screen (kind 15) does. Kinds 11 and 16 have no live case, so they fall to default and fail with an IllegalStateException. The navigation host reaches both screens by its own ad hoc calls. I want both kinds to work, so the host can show either screen with its view model, the host's snackbars, back and navigate, the same way it shows the provider screen.

Right now the switch has cases 11 (ConsumerSearchScreen) and 16 (SupplierEditScreen) inside comment blocks. Case 11 sits in the long block that also holds case 10's CheckoutScreen and case 12. Case 16 has a small block of its own just after the live case 15. Asking for either kind therefore throws. Meanwhile the navigation host calls ConsumerSearchScreen.Content() with a default koinViewModel. It calls SupplierEditScreen.Content with a null view model and a koinViewModel fallback, and that signature does not match what case 16 calls.

I'll bring the two cases back as they already stand rather than write new glue. They follow the same shape as case 15: the caller's first three values, the view model, the composer and ge4.T(1). So the screens change to fit them. ConsumerSearchScreen gets a static Content with that six-argument form, and it uses only the view model. SupplierEditScreen's Content takes the same form and casts the MessageSender back to the RequestSerializer the host passes as snackbars. The host then routes both screens through one helper keyed on the view model, and the provider branch goes through that helper too.

The main risk is the comment boundaries. Case 10 and case 12 must stay commented, so the block has to close right before case 11 and reopen right after it. Case 16's own pair goes away entirely. The header comment's list of missing kinds drops 11 and 16 but keeps 10 and 12. A test should check three things: the consumer search route shows its screen, the supplier edit route shows its form and saves through its view model, and kinds 10 and 12 still throw.